In the activity feed, scrolling to the bottom and triggering "load more" leaves the loading footer spinning forever when the server answers with an empty array or no data at all. Further load-more attempts can also stay blocked. When a downward page load returns nothing, the progress indicator should go away and loading should be able to happen again.

Today the response handler parses the first object of the JSON array only when the array has at least one element. The comment says an empty array changes nothing. The adapter's progress and more-loading state is probably cleared somewhere inside the parsing branch. I still need to check where the surrounding catch/finally-like block resets loadingMore. When the array is empty, or when the outer data check fails, nothing resets the adapter flags. For a "DOWN" request that leaves the footer spinner visible and setMoreLoading stuck at true, so the list looks busy and may never page again.

I'll add a small helper, endLoadMore, that calls setProgressMore(false) and setMoreLoading(false) on the adapter when it isn't null and clears loadingMore. I'll call it in both empty paths, but only when the direction is "DOWN". An "UP" refresh with no data should keep its current behaviour, which is to leave the spinner alone. The comment needs updating to match. A test should give a DOWN request an empty array and then null data, and check that the footer progress disappears and a later load-more can fire. It should also check that an UP request with an empty array changes nothing.